The study report's exercise list does not show work done in the Chinese characters challenge. The header count ignores it and no row appears for it. Characters logs should count toward the question total and show up as their own row, titled with the exercise's name, next to the word-reading exercises.

Today the test uploads word-reading logs under resource 9003 and expects the report header to read "2questions", with "Greetings: read the words" and its score of 85 in the detail list. That means the report probably aggregates only the word exercise logs. A log uploaded through the cnword endpoint for resource 9602 never reaches the question count or the StudyReportDetailCommonActivity list. The header text also lacks a space before "questions", so the count formatting needs a look too.

I want the report to pull characters-challenge logs from the same place the challenge records them. Each one should become a row titled "Characters: pick the right one", which is the exercise's name, and not a generic label. The test mirrors the challenge itself: it fetches a guid via get-exercise-logs for resource 9602, then uploads a score of 85. After that it expects "3 questions", the new row next to the greetings row, and a greetings drill-down that still lists word1/80 and word2/90.